In the bind-card failure handling of AddBankCardModel, the error text shown to the user is held in a variable with a meaningless one-letter name, in two places. Readers have to trace it to see what it holds. It should be renamed to describe its content. Behaviour must stay exactly the same.

Today both failure paths do the same thing. One is the inner else after a bind attempt, and the other is the outer else marked with the comment about popping an exception dialog. Each computes a local `s`: "未知异常" when `bindCard.cause` is empty according to `TextUtils.isEmpty`, and otherwise the cause itself. It then passes `s` to `Alert2ChooseDialog().showMessage` together with an empty string and "确定". The name `s` tells a reader nothing, so I'm renaming it to `message` in both branches. That is the value's role in the `showMessage` call.

I'm keeping this to a pure rename. Pulling the duplicated two lines into a helper would be tempting, but it widens the change beyond readability, so I'll leave it alone. Each variable is local to its branch, so the new name can't collide with anything else. Nothing else needs to change, and a rename needs no new test. I only need to make sure both branches still compile and show the same dialog text as before.